The app launcher that drives the app through scripted steps says nothing about push registration or about who the open dialog's agent is. Today the registration service stops as soon as it starts, so the device is never registered with the brand's push service. The launcher also never starts the services the app asks for. Once registration is in place, I want the launcher's run to show it. The run should start any services the app requests, print each connected consumer's push registration and the open dialog's agent (name and picture), and show who sent each stored message.

The launcher runs each scripted step, then runs the looper for a second and prints the top dialog. Under Robolectric, though, a service the app starts with startService is only recorded on the shadow application. Nothing ever creates it. With the registration service now doing real work, the walk-through would never register the device unless the launcher stands in for Android. So after every step I drain shadowOf(application).getNextStartedService() until it returns null. For each intent I build the service class named by the intent's component with Robolectric.buildService, then create it and call startCommand. I resolve the class by name rather than hard-coding the registration service, so any service the app requests gets started the same way.

In the status print I add two things. First, the active dialog's assigned agent, loaded through controller.users.loadUserById. That can return null data when the profile is not synced yet, so I print null in that case instead of dereferencing. It also only applies when there is an active dialog. Second, for each consumer MessagingSocket reports as connected, I print MessagingPusher.registration for that consumer. It will probably be null before the service has finished its asynchronous request, and that is fine to show.

The stored-message dump gains the sender's nickname, appended only when getNickname is non-null, so consumer-sent rows read as before. This goes with the registration service calling RegisterPusherCommand, and with the sync test that now also checks registration. That test should pin down that the registration carries the configured app id and the device token kept in the push_registration preferences.